Prevalidation can be told to write its report to "console" instead of to a URL, but nothing tests that. The existing test harness captures only the CL transcript file. We want coverage showing the report, the program's log and the launcher's CL lines all appear together on standard output.

Right now LauncherRun.run starts the program with "-clout" pointing at a temp file, sends stdout and stderr to a side ".log" file, and returns only the transcript. A prevalidation run with param.pv_report_url=console puts its report on standard output. The helper throws that away, so the test has nothing to check it against. I'll split the process launch into a private run that takes the log file and any extra arguments. The existing run then passes "-clout" itself. A new runToStandardOutput omits "-clout" and returns the captured stdout/stderr file. Without "-clout", the CL lines probably also land on stdout. The timeout message should then read the log file, not the transcript.

The test asserts that one capture holds "Authorization service initialized", "CL <- ProgressTasks", the XML header, "</msgml>" and "CL <- ManagerClosed". That shows the log, the whole report and the closing CL line all reach standard output.